The shared click dispatcher reaches several activities' private click handlers through static-style helpers on each activity (cases 3, 5, 6 and 7). This adds indirection and risks drifting from what the activities themselves run. Each case should trigger exactly the handler the activity uses.

Today cases 3, 5, 6 and 7 of `ActivityClickListener` call class-level functions: `AddAPDevice2Activity.onApConnectClick`, `BindNetworkActivity.notifyBindV1Success`, `BindedLiveActivity.openSetDeviceName` and `DeviceUpdateActivity.onUserClick`. Each takes the cast target. These probably exist only to reach private members. The V1 name for BindNetworkActivity is unclear next to its private `notifyBindSuccess`, which is exactly the kind of drift I want to remove. Cases 4 and 8 already call `getT<...>()` and invoke members directly, so I'll follow that pattern. That means widening `onApConnectClick`, `notifyBindSuccess` and `openSetDeviceName` from private to internal.

DeviceUpdateActivity is the awkward one. Its `tv_next` logic lives inline in a lambda. I'll lift it into an internal `onUserClick` and have the listener call it, so both entry points set `bindSuccess`, set `endWay` to "userClick", report the track and jump identically. The old static wrappers probably become dead and need removing. A test should check that each case casts to the right activity and invokes that member, and that the DeviceUpdate path keeps those side effects.